Two UI tests, DayOverFollowOnTest and RematchTest, each carry their own private helper that replays the auto play button's calls: set the game's clock, simulate some balls, reset the view, then call afterBallThrown. The copies differ only in the simulation call, one for test matches and one for limited-overs matches. The duplication should go, with one shared helper that any match test can use.

Both helpers do almost the same thing. They call SystemClock.setCurrentTimeMillis with a fixed clock, run a SimulationHelper pass for some number of balls (-1 meaning to the end of the innings), call resetTheView(false, true), and then call afterBallThrown(true). DayOverFollowOnTest uses simulateTest and RematchTest uses simulate. I want a single static simulate(clock, balls) in MatchDriver, next to the other driving helpers. Rather than have callers pass a flag, it asks the current Match whether it isTestMatch and picks the right path, so the rules of the match decide and not the call site. Both tests then drop their private copies and the imports those needed (SystemClock and SimulationHelper), and their calls become MatchDriver.simulate.

Setting the clock only makes the run repeatable if Robolectric answers the time call inside WorldOfCricketProjectHelper.getRandomNumber from SystemClock. That works only when the test instruments that class through its Config's instrumentedPackages. I'll write this into the javadoc so new callers know. No new test is needed: if the two existing tests still pass unchanged, that confirms both branches behave as before.